When a travel desk item has zero activities, its activity count text is left untouched. A recycled view holder can therefore show a stale count from the item it displayed before. Items with no activities should show an empty count instead.

In the binding code, I load the image and name, then read noOfActivity. Only when it is non-zero do I build a count string and call holder.actNumber.setText. A count of one uses the single-count string. Larger counts pass noOfActivity - 1 to R.string.act_count_string. For zero, nothing is written, so actNumber keeps whatever text it had. That is a problem with view holders, which are reused across positions: a holder that last showed an item with several activities carries that text over to an item with none.

The fix is an else branch that sets the text to an empty string. I'm choosing this over hiding the view with visibility because the current code never touches visibility. Hiding it here would mean restoring it in the non-zero path too. The existing comment about zero leaving the text as it is also needs rewording. A test should bind a holder to a non-zero item, rebind it to a zero item, and check that actNumber is empty.